The app keeps shared runtime state in one static holder, but several values exist under two names, and different screens read and write different copies. As a result, behaviour depends on which copy a screen checks. On an ACE board, the second read-button reset decides whether to re-enable the button from a different flag than the first reset, which checks the Bluetooth connection. The L1–L4 labels on the flowchart may not match the M-port modes that the hex builder uses. Each value should have one name that every screen uses, so that reads and writes agree everywhere.

In this fragment, resetReadButton2 clears AppState.readInProgress unconditionally. It then posts the ButtonEnableRunnable after 200 ms, but only when the board is QUAVOVEX_ACE and AppState.aceReadEnabled is set. Its sibling, resetReadButton, clears the flag only when state.AiState.readInProgress is true, and it gates the same runnable on state.AiState.bluetoothConnected. So two methods doing the same job disagree on the condition. The fragment's setup sets state.AiState.flowchartVisible. The port-label code picks "ANALOG" or "DIGITAL" for L1–L4 from smileLed1Mode to smileLed4Mode. The comment on the A1 sensor case talks about portBytes, but the code below it actually reads AiState.receivedBytes.

The cause is duplicate fields in the state holder. The other screens show the same pattern. FlowHexBytesBuilder reads smileLed1Mode to smileLed4Mode and touchPad2Setting. PortSettingsFragment reads deviceVersion, actionEnabled, legacyPortMode, aiLidarEnabled and skipLocalSave. BarGraphFragment2 writes graphCommand and sensorBuffer. Each of these probably shadows a field that some other code writes, such as the firmware version, the Bluetooth connection state, the M-port modes and the received reply bytes. Whenever a reader checks an alias that the writer never touches, it sees a default value. The ACE read button then stays disabled, and an M-port set to ANALOG is labelled or encoded differently from what the user chose.

I could make every writer update both copies, but that keeps the ambiguity and invites the next drift. I would rather point every reader and writer at one field per value and then delete the aliases. Once the old field is gone, the compiler flags every remaining use. For this file, that means the following mapping. readInProgress becomes flagV4. aceReadEnabled becomes bluetoothConnected, which matches what resetReadButton already checks. flowchartVisible becomes flagX4. smileLedNMode becomes mNMode, which is the same field FlowHexBytesBuilder now reads for SMILE LED1–4. Names like flagV4 are unclear, but I keep them because they are the fields the rest of the code already shares. I also fix the A1 comment so it names receivedBytes.

Edge cases. Changing aceReadEnabled to bluetoothConnected is a real behaviour change, not only a rename. On ACE, resetReadButton2 now re-enables the button whenever the device is connected. That is what resetReadButton already does. The order stays the same: the in-progress flag is cleared before the delayed runnable runs. The Handler is still created with no Looper argument, so the method must still run on a thread with a Looper. The m1Mode to m4Mode fields must not be null, because .equals is called on them directly. I need to check where they are initialised. The same applies to firmwareVersion, which parseInt reads in other screens: it must be empty or a decimal integer.

Beyond this file, FlowHexBytesBuilder, PortSettingsFragment and BarGraphFragment2 move to the shared names. In BarGraphFragment2, F1 and F2 must now read receivedBytes at indices 12 and 13. The unseen files that wrote the old aliases need the same treatment. This file also reaches the holder as AppState, state.AiState and AiState. These probably resolve to the same class, but that needs a look before I remove the old fields.

Tests should cover the following. On an ACE board with bluetoothConnected true, both reset methods schedule the enable runnable, and with it false neither does. Setting m1Mode to "ANALOG" with smileLed1Enabled gives the "ANALOG"/"L1" label on the flowchart and 'M' at slot 26 in the hex bytes. Any other value gives 'O', while only "DIGITAL" gives the "DIGITAL" label. The flag that resetReadButton checks is the same one resetReadButton2 clears.